The coin edit screen's minus buttons have lower limits: quantity should never drop below 1, and the year should never go below 1999, the first euro year. The page test never presses these buttons at their limits, so a regression could let a coin be saved with zero quantity or an impossible year unnoticed. Both limits need coverage through the real edit-and-save flow.

The coin page test opens EditCoin, presses ivAnneeMoins once, then ivQuantitePlus twice, and later checks what the table row shows. It never tries a minus button where it should have no effect. I want a press of ivQuantiteMoins on the fresh form, before the two plus presses. If the floor of 1 holds, everything the test later checks about quantity stays the same. If the clamp breaks and quantity drops to 0, the value after the plus presses comes out one lower and the existing checks catch it. So I get the guard without a new assertion for quantity.

For the year, I type 1999 into edtAnnee on the second edit and press ivAnneeMoins. Then I save and assert that column 0 of the first data row reads "1999". This checks the clamp after save, not only in the text field. It also shows that the minus button reads the typed text rather than a cached value. I leave the later quantity and estimate edits alone, so their assertions still hold. If the clamps turn out not to exist in EditCoin, that code needs them too.